The shared recycler adapter base is becoming generic over its view-binding type, and the expandable detail-card adapters, this idle-summary one included, have to follow it. Otherwise they stop compiling, and the card expand/collapse and map hosting break.

Today this adapter's toggle handler stores the clicked position in expandedPosition. It then walks the base class's items property and clears isExpand on every other card, so only one card stays expanded. Its onViewAttachedToWindow override takes a plain MyViewHolder and reaches into holder.binding.linearLayout to host the map in a fresh container. The base class now takes the binding type as a type parameter on MyViewHolder and exposes the list through getItems() instead of items. An override with the old parameter type no longer matches the base method. I could keep the bare holder and cast the binding inside instead, but that drops the point of the typed base. So I declare the override with MyViewHolder<LayIdleDetailsSummaryCardItemBinding> and iterate getItems().

The collapse loop mutates the elements in place. It only works if getItems() returns the list the adapter actually renders, not a copy, and I still need to check that in the base class. The other detail-card adapters need the same two edits. A test should check that expanding one card collapses all the others, and that only the expanded card gets its map container when it is attached.